The remote deposit account builder records invalid account fields (routing number, timestamp, MAC and others) in the app-wide session store. That store is a general shared holder that other features can read and clear, so the invalid-account report is tied to unrelated global state and can be disturbed by other code. The deposit provider should keep this bookkeeping to itself and still behave the same: one report entry per problem account, cleared at the start of each build, logged once at the end. Recorded raw values should be plain strings, never nulls.

Today `buildAccounts` clears `SessionStore.getSessionList()` on entry. For each account it installs a fresh map with `SessionStore.setSessionMap(HashMap())`. The validation checks then write raw values into `SessionStore.getSessionMap()`: the routing number when `isValidRoutingNumber` fails, the timestamp when it parses to 0, the MAC when `isValidMac` fails, and anything routed through `putIfNotBlank`. If the map ends up non-empty, it gets `accountName` and a masked `account`, and the map is appended to the session list. After the loop, a non-empty list is logged as a warning and passed to `logError`. The logic is sound. The problem is where the state lives. The wrapper reaches into a global store for what is really its own scratch data, so any other user of that store can clear or replace the map in the middle of a build, and the report depends on that store keeping its current shape.

I plan to give `RDCWrapper` its own `sessionMap` (reassignable, since each account replaces it) and `sessionList` properties, and use them wherever the store calls appear now. That covers `buildAccounts` and `putIfNotBlank`. I could keep going through `SessionStore` and just add guards, but that would leave the coupling in place. I could also pass a map down through every helper, but `putIfNotBlank` is called from places that don't take a map, so a property on the object is the smallest change that keeps those call sites as they are. Because `RDCWrapper` is an object, this is still a singleton. It is now scoped to this provider, though, not shared app-wide.

I'll type the new map with non-null string values. That means the raw values that can be null need `.orEmpty()`: `it["routingNumber"]`, `it["timestamp"]` and the `rawValue` in `putIfNotBlank`. The MAC is assigned from `account.mac` directly, which probably compiles only because that field is already a non-null `String`. I should confirm that when I declare the property type. One visible effect is that a missing raw value now shows up in the logged report as an empty string rather than `null`. That is acceptable, and probably clearer. The clearing order stays the same: the list is cleared first, and the map is replaced per account before any check writes to it. The comment saying the later `account` entry overwrites any earlier one still holds.

I'll also search the project for other readers of `SessionStore.getSessionList()` or `getSessionMap()` that expected to see RDC's invalid-account entries. If such readers exist, they will see nothing after this change and need to be pointed elsewhere or dropped. Whether the store can be retired entirely is a separate question I shouldn't assume the answer to.

A test should call `buildAccounts` on a mix of accounts and check several things. An account with a bad routing number, a zero or missing timestamp, or a short MAC produces exactly one report entry carrying `accountName` and the masked `account`. Fully valid accounts produce no entry and no error log. A second call starts from an empty list. A null raw routing number or timestamp is recorded as an empty string. Invalid accounts are still added to the built result.